The coroutine that shows the VPN guide dialog on the main screen is named after in-app review, but it has nothing to do with reviews. It waits briefly, then offers the VPN guide when the screen is in the foreground and the VPN is not connected. The misleading name makes the code hard to follow and invites confusion with any real review flow. A few related click-action classes also expose their owning activity through a field with an unclear name. Rename these things so that each name says what it does, with no change in behaviour.

Today launchVpnDialog starts inAppReviewCoroutine on lifecycleScope. That coroutine delays 100 ms and then checks the lifecycle. If the VPN is not connected, it builds a VpnGuideDialog. The positive click calls VpnService.prepare and either launches vpnLauncher or starts VpnActivity with autoConnect. The coroutine sets vpnGuideShowing and guideDialog before showing the dialog, and it swallows any throw from show. The function name is the only "review" thing in it. The name is wrong, and that is the whole problem.

I'll rename the function to vpnGuideCoroutine and leave the body alone. The labelled receivers have to follow the new name. That covers this@inAppReviewCoroutine in the VpnService.prepare and VpnActivity.start calls, in the guideDialog assignment, and in the show call that uses supportFragmentManager. A plain rename is enough. Folding the body into launchVpnDialog would tangle the cleanup with structural changes. I'm not fixing the set-before-show ordering or the swallowed exception here either, because this is meant to be a pure rename. I still need to search the project for other callers of inAppReviewCoroutine, since it is a public extension function.

In the same pass, the action lambdas VpnDisconnectAction and OpenAppSettingsAction hold the activity in a field named this$0, and I'll call it hostActivity instead. VpnConnectedAction actually re-enables the button and opens the result screen with isConnected false, so it becomes VpnConnectFailedAction. Every place that constructs it needs updating. A test should pin down that behaviour doesn't change. The guide still appears only after the delay and only when the VPN is disconnected, and the positive click still branches on the result of VpnService.prepare.